The test class for the controls has two nearly identical tap helpers and two eraser tests that repeat the same five-step stroke word for word. One helper takes a row view and the other takes a row index. They differ only in how the row is found, and both are used in the same file. This makes the tests harder to read, and a fix to the tap or stroke sequence has to be made in more than one place. Each gesture should have one shared path, and every test should keep asserting exactly what it asserts now.

The test class already has a `tapCentre(ViewGroup list, int row)` helper. It takes the child at the given index and taps at the horizontal centre of that row, half the row's height down. Further down, just before the eraser stroke test, there is a second private helper, `tap(ViewGroup list, View row)`. It computes the same centre point and sends `ACTION_DOWN` and `ACTION_UP` through `touch`, then idles the main looper. The only callers of that second helper are in the test that checks the "new" badges on groups and layers. Those calls pass `groups.getChildAt(8)` and `layers.getChildAt(0)`, which is exactly what `tapCentre` would look up from indices 8 and 0.

I can't confirm that `tapCentre` sends the same events, because its body delegates to another `tap` overload that takes coordinates. Judging by the name, it probably sends a down and an up and idles the looper, much like the view-based helper. Before I drop the view-based one I need to check that overload's body. In particular I need to check that it idles the main looper, because the badge assertions depend on pending work being flushed after each tap. If it does the same work, I switch the two calls to `tapCentre(groups, 8)` and `tapCentre(layers, 0)` and delete the duplicate helper. That avoids keeping two ways to tap a row. It also removes an overload of `tap` that differs from the coordinate version only in its parameter types, which is easy to misread.

The eraser tests repeat the same sequence. They draw the view once into a fresh 100x100 ARGB_8888 bitmap canvas. Then they press at (10, 50), move to (50, 50) and (90, 50), and lift at (90, 50). The first test uses a red source, the second a blue one, and the draw step probably lets the view set up its mapping from view to bitmap before touches arrive. I'll pull this into a private static `stroke(View eraser)` with a short comment giving the 100x100 size and saying the drag runs across the middle. It takes a plain `View`, because all it needs is `draw` and `touch`. Each test still does its own setup of `setImageBitmap` and `setClearable(true)` first, so the helper makes no assumptions about state.

The two eraser tests assert different pixel coordinates: (40, 50) against (40, 10) in the first, and (80, 100) against (80, 20) in the second. The source bitmaps are sized outside the lines I'm changing, so mapping a view stroke onto them is the view's job. The helper must keep the exact same coordinates and order, or those assertions will shift. I'll leave the assertions alone and change only the code that produces the gesture.

No production code changes here. The tests should pass exactly as before. The things to pin down are that the badge test still sees `[M1]` reported and both badges turn `INVISIBLE` after the taps now made through `tapCentre`, and that both eraser tests still find cleared alpha below 16 on the stroke line while untouched pixels keep their colour.